In GpsTracker the motion-state flag has the opposite meaning to its name. It is set true when the device is moving and cleared after a run of low-speed fixes, yet it is called "stationary". Anyone reading or extending the tracker will misread it, so the name should match what it means.

In the location handler, a fix counts as moving when it has a speed above 0.138f. In that case `stationary` is set true and `lowSpeedCount` is reset. Otherwise `lowSpeedCount` is incremented, and once it reaches 20 the counter is reset and `stationary` is set false. So the flag really means "currently in motion", with some hysteresis before it drops. The logic is fine and only the name is inverted. Flipping the assignments to fit the old name would mean touching every reader, and would risk reversing some branch by mistake. Renaming the field to `inMotion` keeps all behaviour identical.

The field is private, so any other uses are inside this class. I still need to check for reads of `stationary` elsewhere in the file and rename them too, because a leftover reference will not compile. No test should change outcome. If there is a test, it should pin the flag turning true on the first moving fix and false only after the 20th consecutive slow fix.